After the pending-feedback section in the feedback summary screen collapses, its layout height is left at 0. If that section is shown again later, it stays invisible or has no size. Hiding it should not permanently change its height, so it can reappear at its normal size.

The collapse in collapsePendingContent runs a ValueAnimator from feedbackPendingContent.measuredHeight down to 0. The update listener probably writes each value into layoutParams.height. In onAnimationEnd the view is only marked gone, and the comment there admits that the height in layoutParams stays at 0. Anything that later makes the view visible again still inherits a zero height. The height value depends on what was there before animating, probably wrap_content or a fixed size.

I'll capture layoutParams.height before the animator starts. Once isGone is set in onAnimationEnd, I'll put the captured value back and reassign layoutParams so the view requests a new layout. Restoring only after hiding avoids a visible jump back to full size. I could instead reset the height when the view is shown, but every show site would then need that, so fixing it here is simpler. The stale comment needs updating too. onAnimationCancel stays empty, but a cancelled animator still calls onAnimationEnd afterwards, so a cancelled collapse also gets its height restored. A test should collapse the view, check that it is gone, then make it visible and assert that layoutParams.height equals the value it had before collapsing.